The media source factory does not build: it calls helpers on MediaSourceFactories under names that the Kotlin helper file does not declare, and those helpers are private there anyway. It also refers to player library types by short, unclear names (h0.b_2, HttpDataSource.b_2) and imports the DASH chunk source manager factory from a package where it is not declared. The Java factory and the Kotlin helpers should agree so that DASH, HLS, Smooth and progressive sources can be built again from a SourceItem, with unchanged DRM, caching, bandwidth and subtitle behaviour.

Today MediaSourceFactory picks a factory per MediaSourceType, sets a DRM session manager, and builds a MediaSource from the SourceItem. It attaches a DrmSessionErrorListener on mainHandler and merges in subtitle sources. For many of its steps it calls static helpers on MediaSourceFactories: createBitmovinSsMediaSourceFactory, createMediaSource, mergeWithSources, toMillis, applyConfiguration, requestTypeFor and applyCacheToFactory. The Kotlin file behind those helpers declares toMediaItem, mergeMediaSources, configureBandwidthEstimator, applyCacheOrOffline and a requestType extension property. All of these are private, and the file has no JvmName, so Java cannot reach them as MediaSourceFactories at all.

The cause is a naming mismatch on both sides. I want the Kotlin names to be the real ones, because they describe what the helpers do. toMediaItem returns a MediaItem, not a MediaSource. applyCacheOrOffline covers both the offline branch and the shared cache branch. configureBandwidthEstimator is more precise than applyConfiguration. Renaming the Kotlin side to match the Java calls would push the weaker names into Kotlin callers, so I adjust the Java calls instead.

On the Kotlin side I add @file:JvmName("MediaSourceFactories") and drop private from the helpers Java needs. The requestType extension property then compiles to a static getRequestType(SourceItem), so the Java side calls getRequestType. createSmoothFactory and convertSecondsToMillis are probably declared further down that file, but I still need to confirm they exist and are public. The same goes for createDownloadListener, which keeps its name.

The type references need the same treatment. The mediaSourceFactory local becomes com.google.android.exoplayer2.source.MediaSourceFactory instead of the Bitmovin-package one, since the branches return ExoPlayer factories. createProgressiveFactory returns ProgressiveMediaSource.Factory, and I need to check that BitmovinProgressiveMediaSource.ProgressiveMediaSourceFactory extends it. createHttpDataSourceFactory takes HttpDataSource.Factory. Because that method is @VisibleForTesting, any test that calls it must move to the new type. The imports follow: ProgressiveMediaSource replaces h0, and DashChunkSourceManagerFactory is imported as a nested class of DashChunkSourceManager in the dash package. The Kotlin file also swaps n0 for MediaItem and now reads the offline cache through SimpleCacheProvider.instance.

Behaviour has to stay the same, so a few edge cases need care. A negative dynamic DASH window update interval still leaves num1 null, and zero is still converted. A startup bitrate that is null or negative still falls back to 1,000,000 bps. With a null cache the factories stay unchanged, while offline items always get their own cache directory. mergeMediaSources returns the main source unwrapped when there are no subtitles. Only DASH, HLS and Smooth map to manifest request types, and everything else is UNKNOWN. The segment factory still gets HttpRequestType.UNKNOWN. createDataSourceBundle still reads getConfiguration().getNetworkConfiguration() without a null check for the segment factory, although it guards the manifest one. That asymmetry is worth a look, but it is not part of this fix.

Tests should pin down several points. A SourceItem of each type should build a non-null MediaSource through the public path. getRequestType should map each type as documented. mergeMediaSources should return the same instance for an empty subtitle list and a MergingMediaSource otherwise. The window update interval should convert zero and ignore negatives. createDataSourceBundle should leave the factories unwrapped for a non-offline item with a null cache, and an offline item should receive its own cache. Callers of createHttpDataSourceFactory in tests need to compile against HttpDataSource.Factory.